On the poll questions screen, pulling to refresh and getting an empty list or an error leaves the swipe-refresh spinner turning forever. Returning an updated poll when no question was opened from the list can also crash the screen. Both the spinner and the crash should be fixed.

Today handleEmptyState calls onLoadingFinished and showEmptyState. The comment in onEmpty says this leaves the swipe-refresh spinner as it is. showErrorSnackbar hides the loading indicator too, but never touches mSwipeRefreshLayout. So after a pull-to-refresh that ends empty or in error, the spinner keeps going. I'm adding setRefreshing(false) on mSwipeRefreshLayout in both helpers. I'm putting it in the helpers and not in onEmpty or in each error callback because every empty or error path goes through them, and both already run on the UI thread. Calling setRefreshing(false) when no refresh is running should be harmless. The onEmpty comment needs rewording to match the new behaviour. The success path probably stops the spinner somewhere else, but I should check that.

updatePollQuestion unboxes position. That value is only set by onItemClick, so after the screen is recreated it can be null and the unboxing throws. I'll skip the update when position is null, since a recreated screen reloads the list anyway. Tests should check that the spinner stops after an empty result and after an error, and that an update with a null position does not crash.